The view binding class for WriteOffActivity does its view lookups and click wiring through helper types named e.b.c_2 and e.b.b_2, with single-letter methods (c, b, a) whose meaning is unclear. Anyone reading or debugging the binding has to guess what each call does. Sibling binding classes, such as the ones for CouponCombinationActivity and WXBindActivity, have the same problem.

The binding should use the ButterKnife runtime that the class already depends on through Unbinder, with readable calls. It must bind the same 29 fields and the same six click targets, all routed to onViewClicked as they are today.

The constructor assigns 29 fields on the target, all text views, an image view, layouts and a LoadView, through c_2.c(source, id, description, type). It then wires six clickable views (back, more, feedback, ok, mx and customer call) with c_2.b(source, id, description) and an anonymous b_2 subclass. That subclass overrides a(View) and forwards to target.onViewClicked. Each clickable view is also kept in a field (backView, moreView and so on) so that, as the comment says, unbind can later detach the listeners that hold target.

The names c_2, b_2 and the methods a, b and c say nothing about what they do. Judging by the arguments, c looks up a required view and checks its type, b looks up a required view, and b_2 is a click listener base whose abstract hook is a. That matches the shape of ButterKnife's generated code, and the class already implements butterknife.Unbinder. So I want to call butterknife.internal.Utils and DebouncingOnClickListener directly instead of keeping local look-alikes.

For the 29 fields I'll use Utils.findRequiredViewAsType. For the six click targets I'll use Utils.findRequiredView. None of those six is also a field here, so this class has no need for Utils.castView, unlike the WXBindActivity and CouponCombinationActivity bindings, where a view is both a field and a click target. The description strings such as "field 'tvName'" and "method 'onViewClicked'" stay exactly as they are, because Utils uses them in the exception message when a view is missing or has the wrong type. The backView, moreView, feedbackView, okView, mxView and customerCallView assignments also stay, so that unbinding keeps working.

The listener override must become doClick(View), the abstract method of DebouncingOnClickListener. If I keep the name a, the anonymous class will not compile. I should also check that b_2 really debounced clicks the same way. If it didn't, switching to DebouncingOnClickListener would quietly change behaviour: a fast second tap on, say, tv_btn_ok would be dropped. That is probably the intent, but it needs a look. The ButterKnife version on the classpath must also expose butterknife.internal.Utils and DebouncingOnClickListener with these signatures, so I need to check the dependency before building.

This is not a one-file job. The same two imports and call patterns show up in the other ViewBinding classes, and those are changing in the same way. After that, I need to search for any remaining references to e.b.b_2 and e.b.c_2. The resource ids stay symbolic (R.id.tv_btn_ok and so on), which matters because the generated id values shift whenever names are added. Nothing here should hard-code a number.

A test should inflate the WriteOffActivity layout and construct the binding. It should check that every one of the 29 fields is non-null and of the declared type, and that a click on each of the six ids reaches onViewClicked with that exact view. It should also check that a layout missing a required id throws, with a message containing the field description, and that after unbind the clickable views no longer call back into the target.